The 已发布 screen, opened from the "+" on the home screen, only covers my published projects. A worker who has published a job-seeker (推荐) card cannot see it there, check when it went out, or take it down. The screen should list that card with a "发布时间: …" line taken from its creation time, and offer a delete action. Deleting should ask "是否确认删除推荐信息？" first, then remove the row and the stored record. Deleting projects from the same screen must keep working, since people manage everything they have published in one place.

Today the J12 test, aPublishedProjectIsDeleted, publishes a project, opens 已发布 through tab_add and the dialog's published entry, clicks delete_btn, confirms "是否确认删除此项目？", and checks that the project store is empty. Nothing covers a job-seeker card on that screen. I expect the screen only loads projects, so a card published through PublishJobSeekerActivity never appears and cannot be removed. The screen itself still needs a look to confirm how it loads its rows.

The screen needs a card section. It shows "发布时间: " followed by the postJob record's createTime, and has its own delete control, delete_job_btn. That control asks for confirmation with "是否确认删除推荐信息？" and, once confirmed, deletes the postJob record and drops the row. I am keeping this separate from delete_btn rather than reusing it. The confirmation text differs and the endpoint differs, and sharing one id would make the test unable to tell which row it acted on. The stub server probably needs to handle the card-delete request and the card-listing request for postJob, and I still need to check that.

For the test, I am pulling the open-已发布 steps into a helper so I can open the screen twice from the same MainActivity. The first pass signs in as CREATOR, verifies the account, sets up skills and the China area, publishes a card, and waits for the toast "您的推荐信息已发布成功". I match the publish-time text against the createTime stored by StubServer, not a fixed string, because the server assigns it. After the deletion is confirmed, the row must disappear and the postJob list must be empty. The second pass publishes the project and repeats the original project-deletion checks against a freshly opened screen, so project deletion is still pinned.

In the worker-card test, J-series for the card with tabs, I also want to record what sex_tv and nation_tv show for a worker who was never given a gender or nation. No screen sets them. Today the card shows "女" and "未知". Asserting those values makes any change in how the card reads missing values visible, rather than letting it pass silently.